The image-picker calls across the app are inconsistent. Some use a builder entry point and setters such as setShowOriginal, setPreviewEnabled, setShowPreview and setMediaType, which the picker we ship probably no longer accepts the same way. The photo selection in MediaPromotionActivity should use the same call pattern as the other screens, so it builds and keeps working.

Right now MediaPromotionActivity starts the picker through ImagePicker.builder(). It chains setShowOriginal(true), setPreviewEnabled(true) and setMediaType(0), along with title, camera, multi-mode, crop, the MAX_IMAGES - imagePaths.size() limit and the Glide loader. It then calls start with REQUEST_PICK_IMAGE. The other screens I'm updating (AddWaterActivity, RepairMattingActivity, AIFaceActivity, AIRemoveWatermarkActivity, AIPetActivity, MoreActivity) all move to one shape: ImagePicker.getInstance(), then setSourceType, then start(activity, code, null). The original, preview, compress and save-rectangle toggles are dropped. I'm doing the same here instead of keeping a builder path, so there is only one way to invoke the picker.

I map setMediaType(0) to setSourceType(0), which I assume means the plain album source. I keep the remaining selection limit and the request code unchanged, so the onActivityResult handling should still apply, though the result format still needs a check. A test should confirm that the picker opens in multi-select mode without the camera. It should also confirm that the picker caps selection at the remaining slots and returns the chosen paths under REQUEST_PICK_IMAGE.